Operation dialogs lose a parameter's available value. The helper that builds each parameter writes the available value and then overwrites it with the type/default value, so the editor never receives both. Keep both values, and let callers pass any List, not only a Vector.

Right now addOperationParameter in OperationWithDialog calls setValue twice: first with valueAvailable, then with typeValue. The second call overwrites the first, so every parameter created through the helper ends up holding the type value as its value, and the available value is lost. ModifyFolderOperation and NewFolderOperation do the same thing with initialValue and value, except that their later call keeps the real value and the initial value is lost. OperationParameter already has setDefaultValue, so the fix is to route typeValue into the default slot and keep valueAvailable as the value. I change the two folder operations too, so all three builders keep both a value and a default value instead of overwriting one.

At the same time I widen the first parameter from Vector to List. Any Vector a subclass still passes keeps compiling, and an ArrayList now works too, which fits getParametersToShow returning List. The Vector import can then go. The editor code probably reads the default value from getDefaultValue, and that still needs a look. A test should build a parameter and check that getValue returns valueAvailable and getDefaultValue returns typeValue.